The same connectivity check is copied into three places: the HTTP cache interceptor, BaseActivity and BaseFragment. The copies can drift apart, and changing how the network is detected means editing all three. There should be one shared check that all three use.

Right now CacheInterceptor has its own private static isNetworkOk. It uses BaseApplication's context to get the ConnectivityManager and reports true only when the active NetworkInfo exists and isConnected. When that check fails, the request is forced to FORCE_CACHE. BaseActivity and BaseFragment each repeat the same three lines against their own context. The duplication probably came from copy-paste, and nothing stops one copy from changing on its own. I'll move the logic into the existing Tools utility class as a static method that takes a Context. The context differs by caller: the application for the interceptor, the activity itself, and mcontext for the fragment. So a parameter fits better than fixing the method to the application context. The base classes keep their public isNetworkOk so subclasses don't break.

The behaviour has to stay exactly the same. That means the null-manager guard stays, the isConnected test stays, and the deprecated NetworkInfo API is kept for now. The imports that become unused need cleaning up in all three files. BaseFragment still needs Context, but CacheInterceptor and BaseActivity no longer do. A test should check three things: a disconnected or null active network returns false, a connected one returns true, and when offline the interceptor rewrites the request with FORCE_CACHE.